The sales pipeline listener writes an empty "WeightedOrderValue" when either "SalesProbability" or "VolumeOfSales" is null. The type of that empty value is given only as a bare byte code, so nobody reading it can tell what it means. The empty value should say plainly that it is a double.

In two places, the main calculation path and a second check further down, the listener checks whether "SalesProbability" or "VolumeOfSales" is null. If either is, it stores new Value((byte) 2) into "WeightedOrderValue". This is a typed empty value, and the code 2 carries no meaning by itself. The nearby comment even calls it a "fixed byte value", which makes it look like the number 2 is being stored rather than a null of some type. Across the project the same pattern shows up with 0, 4 and 8 for strings, dates and document links. So the fix is to use the named type constants on Value, here TYPE_DOUBLE, in every listener.

I keep the single-argument constructor and do not build something like a null Double. That way runtime behaviour stays the same, assuming TYPE_DOUBLE equals 2, which I should confirm in Value. A test should pin down that, with either input null, "WeightedOrderValue" is null and typed as a double. The stale comment probably needs rewording too.